Callers of the shared request service use different method names for the same operation. Fetching user info, toggling the blacklist, following a user and loading topics each go by several names. Each operation should have one consistent name at every call site, so the code is easier to read and maintain.

In this activity, onCreate asks RequestService for the user's info through requestUserInfo. The blacklist toggle goes through updateBlacklist with the ticket, the uid and the `how` flag. Other screens reach what is probably the same service operations under other names: getCommunityUserInfo and requestUserDetail for user info, removeBlacklistUser for the blacklist, and listenUser where others follow a user. I am settling on one name per operation. Here that means getUserInfo and setBlacklist. The community topic screen passes an explicit 0 to removeBlacklistUser, which shows that the blacklist call takes the value as an argument.

The arguments and the returned request ids stay exactly as they are, so userInfoRequestId and blacklistRequestId still match responses in the callbacks. The service itself probably has to expose or rename these methods to match, which still needs a look. After that, a build confirms that no old name is still referenced. A quick check should make sure the blacklist toggle and the user-info load still complete and dismiss the progress dialog.